The noble data manager does not build against the real RxJava 2 and Retrofit libraries. Its imports, return types and operator calls use short names like io.reactivex.y, io.reactivex.ac, retrofit2.b.f, and chained calls like .a(...) and .b(...). These are not the public types and methods of those libraries. The class should use the libraries' public API while keeping what it does now: download and unzip noble resources, fetch and cache noble info by uid, and expose a raw download. The same cleanup is going on in the core modules, and this library class has to compile with them.

Today NobleDataManager imports io.reactivex.y and io.reactivex.ac, and retrofit2.b.f, t and x. Its chains are built from calls such as .b(Schedulers.b()), .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .e(consumer). The Retrofit interface Api declares its endpoints with @f, @f(a = "noble/users/get"), @x and @t(a = "uid"). None of these names match the public RxJava 2 or Retrofit 2 API, so the file only makes sense if I read each call from its arguments and surrounding comments. It cannot compile against the real jars. The other core classes being moved to Single, SingleSource, retrofit2.http and friends make this urgent, because they share ApiServiceFactory with this class.

I recover the meaning of each call from context rather than from its name. y is clearly Single: y.a(new Exception(...)) returns an error, and y.a(unzipNobleZipFile()) wraps a boolean value. So those become Single.error and Single.just, and ac is SingleSource. The scheduler call carries the comment about doing the HTTP request on a worker thread, so .b(Schedulers.b()) is subscribeOn(Schedulers.io()). The .c(Schedulers.b()) in getNobleByUidFromService is unsubscribeOn(Schedulers.io()). .a(AndroidSchedulers.mainThread()) is observeOn. On the Retrofit side, @f is @GET, with the value taken from a = "noble/users/get". @x is @Url for the dynamic download URL, and @t(a = "uid") is @Query("uid").

The operator that takes an Action and clears isRequesting is the subtle one. Its comment says the flag is cleared so a later setOnlineConfigs can download again. So it has to run on success, on error and on dispose. That points to doFinally rather than doOnTerminate or doAfterTerminate, which would not fire on dispose and could leave the flag stuck true. The Function that turns a ResponseBody into a source of Boolean must be flatMap, since it returns SingleSource<Boolean>. The Function from ServiceResult<NobleInfo> to NobleInfo returns a plain value, so it is map. The terminal call taking a Consumer<Boolean> is subscribe.

I keep behaviour otherwise identical. The unzip still runs on the download thread, before observeOn hands the result to the main thread, as the existing comment describes. Only a successful response that carries data is still cached under the uid. downloadFile(String) still returns the raw body on the main thread without writing it anywhere. The order of subscribeOn, doFinally, flatMap, observeOn and subscribe stays as it is, so thread hops happen at the same points.

The public methods getNobleByUidFromService(String), getNobleByUidFromService(long) and downloadFile now declare Single instead of y. Every caller in the core and app modules has to see the real type. Some of that is already being handled in RoomBaseModel, AuthModel and the user model. Any remaining caller still needs a look so it subscribes with the same names.

For verification, the first check is that the module compiles against stock RxJava 2 and Retrofit 2. Beyond that, a test should pin down three things. isRequesting returns to false after both a successful and a failed download. getNobleByUidFromService caches the NobleInfo for a successful response with data and leaves the cache alone otherwise. The Api interface resolves "noble/users/get" with a uid query parameter and treats the download argument as a full URL.